The notification service builds its request URL in a variable called mStrRegisterUrl, even though the request fetches the user's notifications and has nothing to do with registration. That misleading name makes the code harder to read and maintain. The variable should be named for what it holds.

In the service method that reads the user details, the code pulls langcode and mobile_no from dbHandler, builds a HashMap with mobileNumber and langcode, and passes it to mAquery.ajax with notifyCallback. The URL points at getmynotification.php, yet the local is called mStrRegisterUrl. The name was probably copied from registration code, and it suggests a different endpoint than the one being called. I'll rename it to mStrNotifyUrl, which matches notifyCallback, and update its single use in the ajax call.

This is a pure rename inside one method. The URL string, the parameters and the callback stay exactly the same, so behaviour does not change. Other classes, such as the like-count adapter methods, reuse the same misleading name for unrelated requests and are being tidied alongside this one. A compile is enough to verify it. If anything is tested, it is that the notification request still goes out to the same URL with mobileNumber and langcode.